ToastOnSuccess and similar consumers depend on short, unclear names like ph2.g_2 and zi2.l0_2 for the RxJava consumer interface and the null-check helpers. That makes them hard to read and maintain. They should refer to the standard RxJava and Kotlin runtime types, with behaviour unchanged.

ToastOnSuccess implements ph2.g_2 and, once it reads the error string from the application context, calls l0_2.o(string, "getString(...)") before handing it to ToastHelper.showErrorToast. From the call shape, g_2 is probably RxJava's Consumer and l0_2.o probably Kotlin's checkNotNullExpressionValue. The other consumers in the codebase should follow one convention rather than each carrying its own unclear alias, because the same roles appear as gl2.l0_2 and wj2.g_2 elsewhere. I will switch to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the message text and the resource id unchanged.

This is a rename only. DeleteCommentConsumer, PositionUpdateConsumer, LoginHelper and PublishResultConsumer need the same treatment, including l0_2.p becoming checkNotNullParameter and the collection and string helpers. Before dropping the old names, I still need to confirm the aliases really match those signatures. A test should check that accept still shows the same error toast and that a null string still throws.